Several view binding classes, including the one for the legal proceeding detail layout, refer to layouts and view IDs by bare integer literals. Nobody reading them can tell which layout or view each number means. The numbers also go stale, and nothing flags it, whenever resources are added or renumbered. Then inflate or bind finds the wrong view, or reports a missing view under the wrong name. These bindings should refer to their layouts and views by resource name, so they stay correct across resource changes and can be checked by reading. Their behaviour must not change.

Today `LayoutLegalProceedingDetailBinding.inflate` inflates the layout by a raw integer, always with `attachToParent` false, and then calls `addView` itself when asked to attach. `bind` walks nine child views in a fixed order: seven TextViews, a plain View and a WebView. Before each lookup it stores the integer in `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. The stored `id` is what the failure path uses to name the missing view, so it matters that it always matches the lookup right after it.

The cause of the fragility is plain. These integers are only valid for one particular resource table. Once the app's resources shift, every literal silently points somewhere else, and the compiler cannot help. Referencing the generated `R` class from the app package fixes that. The compiler then resolves each reference to the current value, and a renamed or deleted resource becomes a build error instead of a runtime surprise.

I keep everything else exactly as it is: the labelled-block structure, the lookup order, the casts, the detached inflate followed by a manual `addView`, and the paired `id = ...` assignment before each lookup. I considered collapsing the duplicated number into a single lookup, but the existing shape keeps the reported name tied to the view being searched for, and it matches the sibling bindings. Changing it would widen the change for no gain. Each constant must appear in both places, the `id` assignment and the `findChildViewById` argument, and the two must agree.

The mapping needs care where field names and resource names differ. `tvDate` has to resolve to `R.id.tv_date_4`, not a plain `tv_date`. I still need to confirm that the detail layout XML really declares that ID on the date TextView. `tv_text_title_head_tittle`, `view` and `web_view` are shared with `LayoutLawDetailBinding`, and `view` also appears in `LayoutLawCommonBinding`. So the same symbolic names must be used consistently in all of them, and the comments about shared IDs still read correctly. The layout reference becomes `R.layout.layout_legal_proceeding_detail`.

The same treatment has to go to the sibling bindings: law detail, law common, license head, legal proceeding, and probably others in this group. Each needs the `com.jalnotra.qitongcha.R` import and its literals replaced the same way, so no binding is left half converted. The classes that use the `SlidingTabLayout` and nested `LinearLayout` casts keep those casts unchanged.

A test should inflate the real detail layout and check that `bind` returns an instance whose nine fields are non-null and of the expected types. It should also remove one child, for example the date TextView, and check that the failure names that view's resource. A case with both the date view and the WebView missing should check that only the earlier one, `tvDate`, is reported, which pins down the ordering. Finally, inflating with `attachToParent` true should add the root to the given parent.